List screens such as the email folder picker build their row dividers through `ItemDecorations` imports that point at several different packages. These imports probably don't all resolve to one real dependency. Every vertical list should draw the standard divider color from one supported library, with a divider after the last row too.

In this bottom sheet, `setupViews` adds a divider to `rvData` using `ItemDecorations.DividerBuilder`, with `app_divider_color` and a final `applyDefaults()` call. The same builder is imported from `com.divider.itemdecoration` here. Sibling screens import it from `com.divider.decoration`, `com.recyclerview.decoration` or `com.widget.divider`. Some of them end with `enable()` instead of `applyDefaults()`. It's unclear what those calls actually did, and the packages probably don't all exist.

I'll move every call site to the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. I'll keep the same color and add `showLastDivider()` so the bottom row is closed off the same way on every screen. I'm not adding a local wrapper, because the builder chain is short and already repeated at each call site.

The Gradle dependency for that library still needs a look. So do the remaining unseen screens that use the old imports. A check should confirm that each list builds and draws dividers in `app_divider_color`, including below the last item, across bottom sheets, dialogs and fragments.